The database helper's async reads, writes and UI callbacks rely on helpers whose names start with "runOn". That wording suggests the work runs right away, even though each call queues a task and returns a Future that the caller keeps. UI dispatch is also a one-off static helper rather than an ordinary executor that can be passed around. Callers should see plainly that reads and writes are scheduled on their pools, and UI callbacks should go through a regular executor. Behaviour must not change: reads and writes keep their pools, results still arrive, and callbacks still run on the UI thread.

Right now every async method in SqlDb hands a Runnable to SqlDBThreads.runOnRead or SqlDBThreads.runOnWrite and attaches the returned Future to a Later with setFuture. That lets the caller hold the Later at once while the query runs on a background thread. When the work finishes, callbacks go back to the main thread through ExecutorUtils.runOnUI. The read methods post onResult that way, and performWriteCallback posts onWritten, but only when pCallback is not null. The mechanics are fine. The problem is the names. "runOnRead" reads like a call that runs and returns a result, when it really enqueues work and returns a Future. That mismatch is easy to get wrong in code that chains on the Later.

I am renaming the two pool entry points to scheduleRead and scheduleWrite, because that says what they do. UI dispatch moves to ExecutorUtils.ui.execute, so the UI thread is an ordinary executor that code can pass wherever an executor is expected, instead of one bespoke static method. I considered keeping the old names as thin aliases next to the new ones, but two spellings for one operation would bring the ambiguity straight back. A clean rename across all callers is better. The Runnable bodies stay exactly as they are, and so does the comment saying that only SqlDBThreads decides how reads and writes are ordered.

The main risk is a silent change in routing or threading. Every read call site must go to scheduleRead and every write (delete, insert, insertWithConflict) to scheduleWrite, with no read moved onto the write pool or the reverse. The UI executor has to post to the main thread the same way runOnUI did. It probably wraps a main-thread handler, but I still need to check. The null check in performWriteCallback stays as it is. The read paths still invoke onResult without any null check.

SqlDBThreads and ExecutorUtils themselves have to change to expose the new entry points. Any other callers of the old helpers elsewhere in the project need updating too, and I still need to search for those. Tests should confirm that a read's Later resolves to the value from fromCursor and that onResult runs on the main thread. They should also confirm that a write's Future yields the row count or insert id, with -1 passed through on failure, and that onWritten fires on the main thread only when a callback is given.